The media control card provider still relies on the older card-info type, the older enabled-source lookup, a dedicated card-priority preference getter and a cursor extension for adding the row. The other hero/settings providers are moving to the shared action catalog and analytics recorder, and this provider needs to follow them so it keeps building against the same APIs. Its cursor row must still carry the enabled flag, the stored card priority (default unchanged), the feature's discovery status and the feature's catalog data in the right columns.

Right now `buildRows` reads the card priority with `PreferenceStore.getCardVisibilityPriority` from "com.motorola.actions_preferences" under "card_priority_media_control" with default 7. It gets the enabled source from `enabledSourceProvider()` keyed by `EnabledSourceKey.MEDIA_CONTROL`. It fills two catalog columns from `cardInfo.iconRes` and `cardInfo.categoryNameRes`, and `query` adds the row through `cursor.addSettingsRow`. Sibling providers such as the DalnoNor one now take `ActionFeature` from `app.actions.catalog` and read discovery status through `AnalyticsRecorder.getInstance().getDiscoveryStatus(FeatureKey.…)`. This file should do the same.

I import the catalog `ActionFeature` under the alias `ActionCardInfo`. That way the rest of the file, which refers to `cardInfo` and `cardInfo.category.ordinal`, can stay as it is. The priority read becomes the generic `PreferenceStore.getInt`, with the same file, key and default of 7. The enabled source becomes `getDiscoveryStatus(FeatureKey.MEDIA_CONTROL)`. Row insertion goes through `HeroProviderBase.addRow(cursor, …)`.

The catalog type probably does not offer `iconRes` or `categoryNameRes`. In those two slots I pass `cardInfo.priority` and `cardInfo.id`. I need to check against the column projection that these really are the values those positions expect. As the comment warns, the arguments are positional, so a mix-up would silently shift later columns.

The isEnabled computation stays the same, as do the string and drawable resources, "entertainment" and the category ordinal. A test should query the provider and check each column by name. The ones I want pinned are the two catalog-derived columns, a priority of 7 when nothing is stored, and a status that matches the recorder's value for MEDIA_CONTROL.